The app decides whether it is online through several differently named helpers. Some take a context and others do not, and they do not obviously agree on what "online" means. The home screen, magazine detail, photo viewer and election widget each pick one more or less at random. So the same device can be treated as offline in one place and online in another, and the offline toasts, widgets and ad requests behave inconsistently. I want one consistent answer everywhere: online means the system reports a connected active network. Every screen should act on that same answer.

Right now the home activity alone calls two different helpers. It uses `NetworkUtils.isConnected` for the cube widget, comments, resume and PiP play. It uses the context-free `NetworkUtils.isInternetAvailable()` in `showWidgetIfAvailable` and the live TV click. The magazine fragment adds `isOnline()`, and the photo fragment adds `isInternetReachable()`. Judging by their names, some of these probably test real internet reachability and others only the local network state. That would explain why screens disagree about whether the user is offline.

The cause is that nothing defines which notion of connectivity the app uses. I am settling on the one ConnectivityManager gives: an active network that reports itself connected. The reworked `NetworkUtils` carries that as `isNetworkAvailable(Context)` plus a no-argument overload that goes through `DraroTorApplication.getInstance()`. The overload lets the call sites that had no context convert mechanically. I am not keeping a separate reachability probe. A probe like that, if the old helpers did one, is slow and unsafe to call from click handlers and `onSingleTapConfirmed` on the main thread, and a single cheap check is easier to reason about. The cost is that a captive portal or a dead uplink now counts as online. The request's own error path, like the magazine `onErrorResponse` branch that shows an error toast, has to cover that case.

Every call site has to move over, including the ones in `MagazineDetailFragment`, `TalraZoViewHolder` and `PhotoViewFragment`, along with the other callers elsewhere in the project. The old method names then stop existing, and the compiler will show any caller I miss. The Javadoc on `showWidgetIfAvailable` still talks about "a successful internet check". It now describes an active-network check and probably needs rewording.

There are edge cases. In `PhotoViewFragment`, `loadPhotos` and the offline-save branch follow `isNetworkAvailable(getContext())` with an `else if (!isNetworkAvailable())`. Both now ask the same question, so the else-if is effectively always taken when the first check fails. That matches the intent of showing the no-internet toast, and in `loadPhotos` popping the back stack, but the redundancy could be simplified later. The context-taking version calls `context.getSystemService` directly. Callers passing `getContext()` or `getActivity()` from a detached fragment would throw on a null context, so I need to check whether the old `isConnected` tolerated null. The PhotoViewFragment uses sit inside a try block. The MagazineDetailFragment calls in `loadMagazineDetail` and `loadMore` are not, so they need guarding. The helper already returns false when the ConnectivityManager itself is null.

The behaviour around the timer in `TalraZoViewHolder` stays the same: the check runs first, then the backgrounded flag is consulted. The resume path in the home activity still fetches remote config only when online and `SplashActivity.isRemoteConfigFetched` is false. Only the meaning of "online" changes there.

Tests should pin the helper's contract. It should return false when there is no ConnectivityManager, when there is no active network, and when the active network is present but not connected. It should return true only when the active network is connected. The no-argument overload should give the same result as passing the application context. A Robolectric test with a shadowed ConnectivityManager can cover these. One screen-level test is also worth having: with no active network, the photo viewer shows the no-internet toast instead of starting a fetch.